The festivals fragment still looks up its views and view-tag keys through a nested `R.ViewIds` holder rather than the standard `R.id` class that Android generates. Other fragments are being moved onto `R.id` in the same sweep, so this fragment needs the same treatment or it will not build. What is wanted is that every view lookup, tag key and click-id comparison in this fragment uses `R.id`, with no other change in behaviour. The button tags, click routing, header info dialog and footer "start everywhere" button should all work exactly as before.

This fragment imports `org.pelrirel.android.seasons.R.ViewIds` and uses the bare `ViewIds.x` form everywhere. That covers `onBeforeListSetup` for the start-everywhere button and total price, and the row binding for the start button, province name, bonus label, festival price, current happiness and timer. It also covers `onHeaderInflated` for the title and info icon, and the click listener's id comparisons. Other fragments are moving from `R.ViewIds` to `R.id` in the same sweep, and this file follows that pattern. Why `ViewIds` existed as a separate nested holder is unclear. If it is going away, this file will not compile, so I switch every reference rather than keep an alias.

The fix is mechanical. I drop the `R.ViewIds` import and write `R.id.name` at each site, keeping every identifier name the same. I could instead import `R.id` and write `id.startt`, which would mean a smaller edit. But the other fragments in the sweep use the fully qualified `R.id.x` form, and a bare `id` would also sit awkwardly beside local variables and `getId()` calls. `R` is already imported for drawables and strings, so nothing new is needed.

The view tags need care. The start button uses `R.id.np__increment`, `R.id.np__decrement` and `R.id.btn_tag_festival_currency` as keys for the province id, the price and the currency marker. `FestivalsClickListener.onClickAction` reads them back with the same keys. Both sides must change together, or `getTag` returns null and the `(Integer)` unboxing throws. Keyed tags also require the key to be a real resource id. So `np__increment`, `np__decrement` and `btn_tag_festival_currency` probably need to be declared as ids under `R.id`, and the `R.id` entries should be checked to confirm these names exist there. The same applies to `startt`, `festivals_header_info` and `start_everywhere`, which the click listener compares against `view.getId()`. If any name resolves to a different id than the layout assigns, the branch silently stops firing, and no crash would point to it.

Apart from the ids, the row binding stays the same. That includes the price visibility depending on `getTimeLeft() > 0`, the RTL drawable placement, the happiness colouring and the timer. In the click handler, the diamond check still compares `diamondsBalance < goldForRow` to choose the buy dialog. The rules dialog and the start-everywhere condition on `model.getDiamonds() < totalCost` are untouched as well. I should not change any logic while doing the rename.

Beyond this file, every other user of `R.ViewIds` needs the same switch, plus any shared helpers such as `ViewUtils2.findChildView` callers. The layout XML must define these ids under the standard `@+id` namespace so `R.id` actually carries them. Once all references are gone, I search the whole project for leftover `ViewIds` uses before removing the holder.

For tests, a UI or Robolectric test should inflate a festival row and bind a province item. It should then check that the start button's tags under the three keys hold the province id, the price and the currency drawable, and that a click on it reaches `startSingleFestival` with the expected province. Further cases: a click on the header info icon shows the RULES dialog, and the footer button resolves to its click branch. These cases guard against a mismatched id quietly routing clicks nowhere.